The recipe editor has no Robolectric test that opens it the way a user does: start the app, go into a folder from home, tap a kept recipe, and choose edit from the recipe screen's more actions. Writing one today means copying the navigation and view helpers (waiting, tapping text, tapping in a dialog, reading shown texts), which now live only as private or package-level statics inside the recipe preview test. The helpers should be shareable across the recipe screens' test packages, with the folder to open chosen by the caller. The preview tests must keep behaving as they do now.

Right now RecipePreviewFragmentTest does its own navigation. openRecipe builds MainHostActivity from the package's launcher intent and idles the main looper. It saves the recipe through the repository, reads the name of folder 1, taps that folder name and then the recipe name on the decor view, and waits until the current fragment is a RecipePreviewFragment whose presenter holds a recipe. Under it are static helpers: tapInDialog, waitFor, tap, a private find, and shownTexts. waitFor checks the condition, then retries up to 200 times with a 25 ms sleep and a looper idle between tries, and asserts at the end.

I want an editor test that lives in the edit package and reaches the editor through the preview screen's more-actions dialog. Those helpers are package-private or private in the preview package, so that test can't reach them. Copying them would give two waitFor loops and two tap walkers that drift apart over time. So I'll move them into one public final holder class with a private constructor, RecipeScreens, in the parent recipe.view package. Both the preview and edit packages sit under it, and the class doc says it covers what the recipe screens' tests do alike. tapInDialog, waitFor, tap and shownTexts become public statics. find stays private because only tap uses it.

openRecipe moves there too, with two changes. It takes the DataRepository and a folderId instead of hard-coding folder 1. It also returns the MainHostActivity, not the fragment. The caller needs the activity for getString, getCurrentFragment and later navigation, and can always cast the current fragment itself. The body stays the same, including the final wait on fragment.presenter.getRecipe(). That means RecipeScreens reads the presenter field from another package, so I still need to check whether presenter, and binding for the edit test, are visible from outside the preview package. If they aren't, they need to be widened.

In the preview test, openRecipe shrinks to a call to RecipeScreens.openRecipe(repository, recipe, 1) that stores the activity field and casts getCurrentFragment() to RecipePreviewFragment. That cast can't fail, because the shared method has already waited for that type. Static imports of shownTexts, tapInDialog and waitFor keep every existing test body compiling without edits. The old helper bodies and the Javadoc on openRecipe go away from this class. Once the helpers are gone, some imports here may be unused, such as Context, Intent, Robolectric, View, ViewGroup, TextView, BooleanSupplier, ArrayList and List. I'll look at what the remaining tests still reference before I trim anything, since shadowOf and Looper are probably still used.

Edge cases stay as they are. waitFor still asserts at the end, so a screen that never shows fails the test instead of hanging. tap still climbs to the nearest clickable parent and returns false when nothing matches, which is what lets it sit inside waitFor. tapInDialog returns false until the dialog fragment exists and its dialog is shown.

For tests, the existing preview tests need to pass unchanged, which shows the move kept the behaviour. The new RecipeEditFragmentTest should seed a recipe in folder 1 and open it through RecipeScreens. It should tap the menu action, choose recipe_action_edit in the MoreActionsKey dialog, and wait until the name field shows "Soup". Then it should set a new name such as "Tomato soup" and check that the recipe shows and keeps it.